The item binders for the user "more" lists (courses, posts, questions and e-books) implement their data-binding hooks under a method name, `a`, that does not match the hooks the `QuickDataBindingItemBinder` base class expects to be overridden. As a result, these list screens can't build or render their rows against the adapter library. The same mismatch exists in the other binder-based lists, such as the user page, home "more" and news lists. Each binder should plug into the library's real view-creation and bind callbacks so every row type inflates and shows its data again.

Right now each inner binder in this fragment (`CourseItemBinder`, `PostItemBinder`, `QuestionItemBinder`, `EBookItemBinder`) declares two overloads named `a`, both marked `@Override`. One takes a `LayoutInflater`, a `ViewGroup` and an int and returns the inflated binding. The other takes a `BinderDataBindingHolder` and the bean, reads `getDataBinding()`, and sets the post or course on it if it is not null. The logic is fine. The problem is the name. The base class `QuickDataBindingItemBinder` exposes these hooks as `onCreateDataBinding` and `convert`, so an `@Override` of `a` has nothing to attach to. The build probably fails on it, and if it got past the compiler, the adapter would never call these methods. Why these single-letter names ended up here is unclear. They just don't line up with the library's API.

The fix I'm choosing is to rename each pair in place. The creator becomes `onCreateDataBinding` and the binder becomes `convert`, and the parameter lists, `@NotNull` annotations, return types and bodies stay exactly as they are. The two overloads of `a` were told apart only by their parameters, so after the rename they become two separately named methods with the same signatures.

Another option would be to keep `a` and add thin `onCreateDataBinding` and `convert` overrides that forward to it. Another would be a local abstract binder in between that maps the library names onto `a`. Both keep a meaningless name alive and add indirection for no benefit. Nothing outside the binder should be calling `a` directly, though I still want to grep for any callers before removing the name. Renaming in place reads like every other `QuickDataBindingItemBinder` subclass and lets `@Override` do its job of catching signature drift.

The edge cases are mostly about keeping behaviour the same. The null check on `getDataBinding()` stays, so a holder without a binding is still skipped. The comment in the course binder says `executePendingBindings` runs right away so recycled rows don't briefly show stale data, and that call stays in the renamed `convert`. Each creator still inflates with `attachToRoot` false, which RecyclerView needs. The int parameter is unused by these binders, and the rename doesn't change that. The generic types also have to stay exact. For example, `QuestionItemBinder` and `PostItemBinder` both bind `PostBean`, and both e-book and course binders bind `CourseBean`. So how the adapter picks a binder for a given class is decided wherever they are registered, and I'm not touching that.

The same mismatch exists in every other binder subclass, so the fix has to cover them too. `UserPageListFragment` has title, course, post and question binders. `HomeMoreListFragment` has activity, interview, e-book and course binders. `NewsListAdapter` has the ad, circle-ad and news binders, where at least the creators need renaming and their bind methods need a check as well. More files probably have binders in the same state, so I'll search the project for any remaining `QuickDataBindingItemBinder` subclass that still overrides `a`.

Most of this is covered by the compiler, since `@Override` on the renamed methods fails if a name or signature doesn't match the base class. Beyond that, I'd want a small adapter or UI test for these lists. It should check that each registered binder's `onCreateDataBinding` returns a non-null binding of the right type. It should also check that `convert` with a sample `CourseBean` or `PostBean` sets that bean on the binding, so a row built through the adapter shows the bound item rather than an empty or recycled one.